The static inflate and bind helpers in the data-binding classes for search, form and similar list items each read an unused mapper value from DataBindingUtil before delegating. This is dead noise repeated across many binding classes, and it keeps an otherwise unneeded import alive. The helpers should just delegate, with the same behaviour for callers.

In this sale-search binding, each static factory (the three-argument inflate, the one-argument inflate and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper and never uses it. Then it calls the overload that takes a null component. Comments in sibling classes say the read only forces DataBindingUtil's static initialization. But the next call goes through the same overloads and probably reaches DataBindingUtil anyway, so the early read adds nothing I can see. I still need to confirm that those overloads do touch DataBindingUtil, so that initialization order does not change.

I am dropping the locals, the comments that explain them, and the DataBindingUtil import, which becomes unused. I keep the delegation to the null-component overloads as it is. I am applying the same cleanup to the sort, form2 text, bottom-sheet group, name-input, date-accessory and other bindings so the helpers all match. A test should check that inflate and bind still return a working binding for each layout.